In the Radio242051 test, the helper that starts the playlist manager keeps the extras key prefix in a one-letter local named x. Anyone reading the test has to work out what x means before they can see which extras the intent carries. The local should get a name that says it is the extras prefix, so the test reads clearly. Behaviour stays the same.

The manage helper builds an Intent the way the screen does. It sets the action from Radio242051_PlaylistManager.getActionPrefix() plus "action." and the action name, then attaches seven extras. Each extra key is the string "com.BrimeVik.LDSHymns.PlaylistManager.extra." joined to a suffix such as FILENAME, MAX_AGE_MILLISECS or SAVE_AFTER_EXPANDING. That prefix sits in a local called x, and x tells the reader nothing. I want to rename it to extra, so each call reads as extra + "FILENAME" and so on.

The rename is purely local. The variable is declared and used only inside this method, so nothing else in the file or project needs to change. I could also pull the prefix out to a class constant, or get it from the playlist manager class the same way the action prefix is got. I'm not doing either here. Other tests may build the string their own way, I'd have to check that first, and this change is only meant to make the name readable. The literal values, the keys and the extra values all stay the same, so the intent the manager receives is identical. The existing tests that call manage already cover this, and they should pass unchanged. No new test is needed.